Variables that hold an SftpClient are named remoteDir in SshConnectTask and in the selection-mode copy/move handling. The name suggests a directory path, not a client connection, and it misleads anyone reading the connect and wait logic. They should be named for what they hold.

In SshConnectTask a local variable of type SftpClient is called remoteDir. On the connecting path it gets a new SftpClient built from the input and output streams and is stored in sshSession.sftp. On the waiting path it is read back from sshSession.sftp after exitLatch.await(). Either way its canonicalPath(".") is returned. Because the name says "directory", the null check after the await reads as if a path were missing. In fact it means the connection attempt failed. The same misleading name appears in SelectionModeCallback, where activity.getSession() returns an SftpClient that is given to DeferredLookup.client.

I rename it to client in both places. That matches the type and the DeferredLookup field it feeds. This is a rename only: the latch countdown in finally, the ioError path, the nullness checks and the returned value stay exactly as they are. Other remoteDir uses elsewhere in the project still need a look. No new test is needed beyond the existing behaviour still compiling and passing.